Once recording is started, the periodic background uploads in Insights never stop. They keep running after recording is stopped or after consent is withdrawn. If recording is started again, another upload schedule is added next to the old one, so uploads multiply. Stopping recording, or losing consent, should fully halt uploads, and each restart should leave exactly one upload schedule running.

Right now scheduleUploads creates a fresh java.util.Timer each time and schedules performUpload at a fixed interval on it. No reference to that Timer is kept. In the same method a subscription is registered on the engine and stored in reachabilitySub, probably a reachability or connectivity listener that triggers uploads. The consent-revoked path calls logger.stopLogging(), and so does the stop path that clears config. Neither touches the timer or the subscription. So uploads keep firing on a stopped logger, and every call to scheduleUploads leaks another Timer thread running alongside the old ones.

I'll keep the Timer in a field, uploadTimer, and add a small cancelUploads helper. It cancels the timer and reachabilitySub and nulls both. I call it at the top of scheduleUploads so that rescheduling is idempotent, and after stopLogging in both stop paths. I keep Timer instead of moving to WorkManager or an executor because that is a much bigger change. Cancelling a Timer whose task is running lets that run finish, which is acceptable. These fields are probably only touched inside the syncLock blocks, but that needs a check. A test should cover two things: start, stop, then confirm performUpload no longer fires; and start twice, then confirm there is only one periodic upload and one reachability subscription.